The buy-button binding still calls the button's old Kotlin API: the old mode enum, and the old setters for mode, price and label text. The button's Kotlin side now uses a renamed button-type enum and renamed setters, so the binding no longer matches it and the module will not build. The binding should be brought in line with the current button API. It must keep exactly the same behaviour: which type is chosen for paid, discounted and normal items, when the price and description are applied, and when the type is applied or skipped.

The binding's executeBindings path computes a local buttonMode. When the 0x20000 flag is dirty, it is DISCOUNT or NORMAL depending on the model's discount flag. Under the 0x4c2 mask it is overridden to PAID when the item is checked, and if that mask is not dirty the local is reset to null. The value reaches the view through a static call on RawBuyButtonKt, and only when 0x4c2 is dirty. Under 0x480 the binding also pushes scheduleBahtPrice and releaseDescription into the button through two other RawBuyButtonKt statics. All of these refer to the button's previous names: RawBuyButton.Mode, setMode, setPrice and setButtonText.

The Kotlin side now exposes the enum as RawBuyButton.BuyButtonType, with the adapters setType, setDiscountPrice and setRbText. It also pins its facade class with @file:JvmName("RawBuyButtonKt"). That keeps the Java-visible class name stable, so the Java calls can stay on RawBuyButtonKt and only the member names and the enum type need to change. I could add deprecated aliases under the old names on the Kotlin side instead. But that leaves two vocabularies for the same adapter, and other binding classes that use the button probably need the same update anyway. They still need a look.

This is a pure rename, so the control flow and the dirty-flag masks stay as they are. The DISCOUNT, NORMAL and PAID constants keep their names under the new enum. The null path still matters: buttonMode can be null, but setType is only called inside the 0x4c2 check. That is the same guard the old setMode had, so a null type is never pushed unless it was before. I keep the local variable name buttonMode to limit churn. The comments about the badge, the unpaid mode and the model getters still describe the behaviour correctly.

A test should bind a model and check the type the button receives in three cases: PAID when checked, DISCOUNT when the discount flag is active and the item is not checked, and NORMAL otherwise. It should also check that the price and description reach the renamed setters when the model is replaced. Compiling the binding against the Kotlin file confirms that the facade name resolves.